ScopedContent's render path uses the old composer method names for detecting a change and closing the group. The composer API now uses different names for these calls. This class has to follow the renamed API so it compiles and keeps its restart behaviour.

The render method opens a group with beginGroup(-1187312173). It then builds flags from whether this object has changed, adding 32 if it has and 16 if not, and ORs in i. It runs the content and the 16-dp spacer when shouldRun allows, and otherwise skips the group. After that it closes the group and attaches a ContentRestarter to any restart scope that comes back. The only problem is that changed and endGroup are the old names. The composer now calls them hasChanged and closeRestartGroup, and the return type is still ComposeRestartScope.

I keep the logic as it is and only change the two call sites. The flag arithmetic, the shouldRun condition and the restarter wiring stay untouched. That way the comment about flags & 17 still holds. Other callers of the old names probably need the same update, and that still needs a look. A test should check two cases. With i at 0 and nothing changed, the group is skipped. With this object changed, the content runs and the restart scope gets its ContentRestarter.